The pincode update screen builds its two gateway requests, for fetching and for updating the promoter's service area, with a bare number for the HTTP method. A reader cannot tell which method is meant without knowing the networking library's internal values. The method should be named explicitly so the intent is clear and the code is easier to maintain. Request behaviour must not change.

In this fragment, both the "serviceArea/fetch" call (request code 21) and the "serviceArea/update" call (request code 22) pass the literal 1 as the second argument to GatewayConstants.getRequest. I am fairly confident that this argument is the method code that ends up in a Volley request. In Volley's Request.Method, POST is 1, so the literal works. It just hides its meaning. The cleanest fix is to use Volley's own named constant, Request.Method.POST. Adding a local constant or a wrapper enum would duplicate what the library already provides. Because the value stays 1, nothing sent over the wire changes.

The only other change is importing com.android.volley.Request. That name should not clash with anything in the file, but I will check the existing imports for another class called Request. Other call sites in the project that pass a numeric method probably exist too. They are out of scope here, though they are worth a later look. No behavioural test is really needed. A quick check that both requests still go out as POST and that the fetch and update flows behave as before is enough.